The event detail fields (start and end time, start and end date text) are built from a date-formatting helper whose interface is being reworked across the app. The current calls pass the event's zone by position along with an unexplained trailing number, so they no longer fit that interface. They need to keep showing times and dates in the event's own date_tz zone, not the device zone.

Today startTime, endTime, startDateText and endDateText all call DateFormatter.formatMillis with the millis, a pattern ("hh:mm aa" or "EEEE, MMMM d, yyyy"), the event's timeZone by position, and a literal 2. What that 2 does is unclear from these call sites. It reads as a magic value rather than a choice this class cares about. The helper is being reshaped alongside other changes: dateFormat becomes createFormat, and logging moves to Timber. So these positional calls probably no longer line up with the parameter order.

I'll pass the zone as a named argument and drop the trailing literal, so the call relies on the helper's default for whatever that slot was. Naming the zone guards against any further reordering. I should still check that the default matches what 2 gave before, since a change there would shift the output. The getters still recompute on every read and still return null when startDate or endDate is absent. A test should fix a known instant in a zone that differs from the device's and assert the exact 12-hour time and full date strings for both start and end. It should also check that a missing date_begin yields null.